The clause group maintenance screen has several problems with audit and error logging. Enquiry and maintenance searches are written to the audit trail under each other's audit codes, so reports built on those codes are wrong. When adding or deleting a clause group fails early, the error handlers can crash with a null pointer before the error gets logged. This hides the real failure. Loading the screen with no group code can crash the same way. The "Invalid Clause Group Code" warning is also logged with an empty context map. Audit and error records should be correct and should always be written.

The action writes audit entries in two branches that depend on `disp`. When `disp` equals "enquiry" it logs "Grouped Clause Code Enquiry" with code A_AUX_0001. Otherwise it logs "Grouped Clause Code Maintenance" with A_AUX_0007. Those two codes are swapped relative to what the audit trail expects, so enquiry and maintenance searches are mixed up in reporting. The fix is to exchange the two codes. The descriptions, the Enquiry/Search action labels and the `hm` payload stay as they are.

In the add path, both the `FASystemException` handler and the generic `Exception` handler read `getDataVO.getClsGrpCode()` without checking it. If the exception is thrown before `getDataVO` is assigned, or the lookup returns null, the handler throws a NullPointerException of its own. That hides the original error, and the `error(...)` call with E_AUX_0003 never runs. The delete path has the same problem with `updateIaxmcldtVO`. Its generic handler is worse because it dereferences the VO twice, once for `clsGrpCode` and again inline in the `error(...)` call. In each handler I will guard the assignment with a null check and then use the local `clsGrpCode` both for `hm.put("Key1", ...)` and for the `error(...)` argument. That way there is only one place that touches the VO. If the VO is null, `clsGrpCode` keeps whatever value it already had. That is probably null or the value from the request, which is good enough for the error record and much better than crashing. I am not rewriting these handlers into a shared helper. The risk here is small, and the add and delete paths log different action names and error codes.

The load path calls `callClsGrpCodeDesc()` when `iaxmcldtVO.getClsGrpCode()` is not equal to "". It calls `equalsIgnoreCase` directly on the getter, so a null code throws. I will check for null before the empty-string test, so that a missing code simply skips the description refresh. `callClsGrpCodeDesc` also writes the search audit entry. Skipping it when there is no code also avoids an audit entry with no key, which seems correct.

In the invalid-code branch, the code builds `hm1` as a new map, puts `pKey_clgp` into `hm`, and then passes the still-empty `hm1` to `this.log.warning`. The warning therefore has no context. It should receive `hm`, the same map the preceding `error(...)` call uses. After that change `hm1` is unused. I will leave its declaration for now, since removing it is cosmetic, but it could be dropped later.

I am not aware of any other file that depends on these audit codes, but anything that reports on A_AUX_0001 versus A_AUX_0007 should be checked to confirm which meaning it assumes. All of these edits stay within this action class.

Tests should cover the following. With `disp` set to "enquiry" and a non-null `pKey_clgp`, the audit call should receive A_AUX_0007. With any other `disp`, it should receive A_AUX_0001. The add and delete methods, when their VO is null and the service throws either exception type, should return "error" and call `error` with E_AUX_0003 or E_AUX_0004 instead of throwing. Loading with a null group code should return "success" without calling `callClsGrpCodeDesc`. The invalid-code warning should receive a map that contains `pKey_clgp`.